When a device is added by typing its LAN address, the app only checks that the address answers a ping, sets the gateways and moves on. It never learns which device is at that address. The device being added is left without a serial number, model or version, and the app does not know whether it is an H90, H101, W100 or H100. Later screens, including login, name and treat the device wrongly as a result. The address path should find out which device answers there, the same way the search-and-choose path does. If no device can be identified at that address, the user should be told and allowed to enter the address again.

Today, once the ping succeeds, the activity stores the address in the H100 parameters and sets the HTTP, HTTPS, IQIYI and BT gateways from it. It sets CONNECT_MODE to "sadp" and marks isH100SearchFinished as true without any search having run. From there it either goes straight to login (whiteLight) or checks the activation state. Nothing fills in HSDeviceInfo.ADDING_DEVICE, and nothing sets HSApplication.CURRENT_DEVICE. So the login and the screens after it have no serial, model or version, and no device type. The chooser path gets all of these from the SADP answers, which is why the typed-address path falls short.

The simplest source of identity is the LAN search itself. SadpConnect already runs it and collects answers in infoList. I'll start searchDeviceBySadp right after the gateways are set. Then, after a delay, I'll look for an entry whose IP equals the typed address and whose model is non-empty. I'll wait 3000 ms before reading the answers, which is probably the wait HSNetScanV3Activity uses; that is worth checking so the two stay in step. A posted Handler keeps this on the main thread, so the toast and the state changes that follow need no extra switching. The alternative is an HTTP device-info call to the address. That would need a separate parser and would not match what the chooser records, so I prefer to reuse SADP. Unlike the old code, this does not set isH100SearchFinished; whether that flag still needs setting on this path is something to check.

Edge cases. The activity may be finishing by the time the delay ends, so identify returns early when isFinishing is true. infoList is filled from the search side, so I'll read it inside a synchronized block on the list itself. That assumes SadpConnect adds to it under the same lock, which I still need to confirm. Entries with an empty model are ignored, because a partial answer cannot name the device. If several answers match, the last one wins; they should all describe the same device anyway. If nothing matches, a short toast with get_info_error appears and input is re-enabled, so the user can correct the address. ADDING_DEVICE may be null when arriving here, so I'll create a fresh HSDeviceBean in that case before setting sn, model and deviceVersion.

Mapping model to device type: a model containing "H90" gives device_h90, "H101" gives device_h101, "W100" gives device_w100, and anything else falls back to device_h100. I'll make this a package-visible static helper, setDeviceType, so other login screens in the package can reuse it. The identity must be set before the whiteLight shortcut, so that login sees it too. The existing activation branch then continues as before.

Other places may need attention. Any code that relied on isH100SearchFinished being set here should be reviewed. If the chooser has its own model-to-type mapping, it should probably use the same helper. The ping callback keeps input disabled during the extra 3000 ms wait, which is fine because the failure path re-enables it.

Tests should cover several cases. A search answer at the typed IP should fill ADDING_DEVICE's sn, model and version and set CURRENT_DEVICE correctly for each model family, with the fallback giving H100. An answer at a different IP, or one with an empty model, should produce the toast and re-enable input without navigating. A whiteLight arrival should reach login with the identity already filled in. The activity finishing before the delay ends should cause nothing to happen.